When a test feeds a simulated GPS fix through the location helper, the fix is stamped with the real wall-clock time. The timestamp should come from the app's clock under the Robolectric test environment, so code that checks fix age or freshness sees times that agree with the rest of the test.

The helper builds a Location for GPS_PROVIDER, sets latitude and longitude from latLon, and stamps it with System.currentTimeMillis() before handing it to shadowOf(manager).simulateLocation. Under Robolectric the app's idea of "now" probably comes from the shadowed system clock, which a test can pin or advance. The host's real time can be far from that. Any app logic that compares a fix's time with the current time, such as staleness checks or "last known location" filtering, would then see a mismatched age and could reject or misorder fixes in a way that depends on the machine running the test.

I'm switching the timestamp to ShadowSystem.currentTimeMillis(), which follows the test's clock. I'm not keeping the host call and adjusting afterward, because that still leaks wall time. Only the import and this one call change; latitude, longitude and provider stay the same. A test should pin the test clock to a known value, simulate a location, and assert that the delivered Location's time equals that value.